The recommend-card holder (RecommendTTGHolder) passes raw numeric resource IDs wherever it loads resources. The banner background placeholder and the "play" / "download" labels on each game's action button are all bare integers. This makes it hard to read what is being shown. It also breaks silently whenever resource IDs are renumbered on a rebuild or when resources are added or removed. The holder should refer to its resources by name so it keeps working across builds. This should match how the sibling recommend holders, the rank list and the search screen are being cleaned up. Visible behaviour should not change.

In the bind method, RecommendTTGHolder hands ImageLoader.loadRoundImage the literal 2131624435 as the placeholder for the background image, with a corner radius of 10. For each of the up to three game slots, it checks whether getGame_type() equals "3". If it does, it sets the action text to getS(2131821207), and otherwise to getS(2131822234). These literals only resolve correctly for one particular generated R table, so any change to the resource set can point them at the wrong drawable or string, or at nothing at all. The fix is to use the symbolic R references. The placeholder becomes R.mipmap.img_placeholder_banner, the same resource the sibling RecommendTT2Holder and the search fragment use for this ID. The two labels become R.string.text_play_game and R.string.download, which match how RankHolder labels its detail button for game type 3 versus other types.

I'm not changing the per-slot logic. It copies the same if/else three times, once per slot, and folding that into a helper is tempting. But this work is about resource references, and restructuring the binding would widen the review for no functional gain. The corner radius 10 stays a literal because it is an argument, not a resource ID. The "3" game-type check, and the behaviour when game_items is null or empty (the pager keeps whatever it held from an earlier bind), stay exactly as they are.

Other holders and the search fragment need the same substitution, and I'll check that every name I use actually exists in the resource files. A test should bind a card with game_type "3" and one with another type, then assert that each action text equals the text_play_game string and the download string respectively. It should also confirm that the background load requests the banner placeholder. The build itself catches any misnamed resource.